The head-to-head tournament section wrapper holds its standings rows as an untyped list. Every consumer has to cast the items and guess what they are. The rows should carry a concrete standings row type, so that the section's contents are checked by the compiler and are clear to read.

At the moment, HeadToHeadTournamentUiStateWrapper declares itemViewModels as List<*>. Anything can go into it, and whatever renders the section has to cast each element back to a row model. A wrong element only shows up at runtime. The table module already has a row input type, StandingsRowInput, so I am tightening the field to List<StandingsRowInput> rather than adding a new wrapper type or a sealed hierarchy here. The filter state import also moves to the filters package, probably because AllOnCourtFilterState now lives there.

The narrower type means every place that builds this wrapper has to produce StandingsRowInput values. That is probably the head-to-head table mapper, which is being adapted alongside the renamed HeadToHeadTable fields (tableName, competitors, hasFilters and so on). Those builders and any casts on the consuming side still need a look. A test should build the wrapper from a mapped HeadToHeadTable and check that the row count and order match the table's competitors, including an empty table.